The "my games" more dialog is built on opaque, short-named base types such as gw0, bw0 and iw0, with single-letter overrides. Nobody can tell what the binder extends or which hooks it implements. Move the item binder and its dialog onto readable, well-known list-adapter and view-holder types so the code is maintainable, while keeping the tap-to-launch behaviour unchanged.

Right now MyGameMoreViewBinder extends gw0<HotGameBean, bw0<y31>> and overrides d and b. It reads the binding through holder.a(). These names say nothing, and a reader has to guess that d creates the holder and b binds it. I'm basing the binder on ItemViewBinder from the multitype library and wrapping the binding in a BindingViewHolder. The hooks then become onCreateViewHolder and onBindViewHolder, and the binding is read as holder.binding. Inflation still goes through y31.e, and binding.g(item) still sets the item. The tag binding and click wiring stay as they are.

This only works if the surrounding pieces agree. The dialog has to register the binder on a MultiTypeAdapter with register, not the old iw0.i, or the types won't line up. BindingViewHolder needs to live in the shanyan package and expose binding. y31 has to declare e and g with the item_my_game_more views. I'd rather rename against the real library API than add wrappers that keep the old letters around. A quick check should confirm that a HotGameBean row inflates, shows its name and logo, and that tapping it still launches the package.